BlenderActivity is full of bare numeric literals where the Android framework has named constants. It uses -1 for layout sizes and result codes, 17 for gravity, and 0 for the shared-preferences mode. Comments have to explain what each number means, such as "-1 is RESULT_OK" and "Gravity.CENTER (17)". That makes the code hard to read and easy to break when someone edits it. The activity should use the framework's named values so the intent is plain at each call site. Behaviour must stay exactly the same. The same cleanup is being applied across the other editor activities.

Right now BlenderActivity writes framework values as raw integers. When a background changes and the layouts are centred, it builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 17. New layers get their params with a local `int gravity = 17`. onActivityResult checks `resultCode == -1` for request 248 and calls setResult(-1). The preferences lookup passes 0 as its mode. Some of these have comments that only translate the number, which shows the code does not speak for itself.

The fix is to replace each literal with the constant that has the same value. Those are FrameLayout.LayoutParams.MATCH_PARENT for -1 in the layout params, Gravity.CENTER for 17, Activity's inherited RESULT_OK for -1 in the result handling, and Context.MODE_PRIVATE (inherited, so just MODE_PRIVATE) for 0. Gravity needs a new import of android.view.Gravity. RESULT_OK and MODE_PRIVATE are already in scope through the activity hierarchy. The local gravity variable becomes unnecessary, so I pass Gravity.CENTER straight into the three-argument constructor. I could also introduce my own private constants, but that would just duplicate framework names and invite drift. The framework constants are the real source of truth.

The comments lose their "(-1)" and "(17)" asides and the "-1 is RESULT_OK" sentence, because the code now carries that meaning. Request code 248 stays a literal. It is app-specific, with no framework constant. Giving it a name would mean tracing where the request is started, which is outside this cleanup and probably worth a separate look. The bare `getSharedPreferences("mypref", ...)` call still discards its result. I am only renaming its argument here, and whether the call is needed still needs a look later. BlurActivity gets the same treatment in parallel for its toast duration, motion actions and window flags.

This is behaviour-neutral by construction, because each constant equals the literal it replaces. Testing should confirm that nothing moved. A centred layout reset should still produce match-parent, centre-gravity params on mainLayout and stickerLayout. A new layer should still be a centred square of the computed pixel size. An OK result for request 248 should still set RESULT_OK on the activity and finish it, while other request codes or non-OK results should not finish it. A compile check covers the new import.